Tests that need to check what a program prints to standard output each swap System.out by hand, which duplicates setup and is easy to get wrong. Tests extending the shared test base need a simple, uniform way to capture printed output so console results, such as MergeQueries' share ratio, can be asserted.

Right now MainClassTestTest swaps System.out for a PrintStream over a ByteArrayOutputStream, runs MainClassTest.main, restores the stream in a finally block and reads the text back. I also want MergeQueriesTest to check the line MergeQueries prints. That line currently shows intersect.size()/(q1size+q2size), which looks like integer division. It comes out as 0 even when the 0.75 check that follows, computed as 2.0*intersect.size()/(q1size+q2size), passes. Copying the capture block into every test would spread the same fragile code around, so it belongs in ProgramTest next to set and assertHas.

Runnable won't work here because main methods throw checked exceptions. I'll declare a small functional interface whose run throws Exception, so a lambda like () -> MergeQueries.main(...) fits. The original stream has to be restored in finally, or one failing program would quietly swallow output from every later test. MainClassTestTest then extends ProgramTest and uses the helper. MergeQueriesTest should pin the exact expected line, including 0.857… for HK vs HK2.